The provider factories in the service module name their injected parameters generically. In ProvideDlDetailServiceFactory the RcDetailService provider is called "dependency" and the ChallanService provider is called "repository", even though ChallanService is not a repository. The Javadoc even has to explain that "repository is the ChallanService." The sibling factories use the same vague "dependency" name for RcDetailService. Readers and reviewers cannot tell which service flows where without checking the types. The fields, constructor and create parameters, and provide parameters should be named after the services they carry. Behavior must stay exactly the same.

Today ProvideDlDetailServiceFactory holds six inputs: the module, plus providers for NetworkApiProvider, AppDatabase, AppPrefs, RcDetailService and ChallanService. The last two are stored as dependencyProvider and repositoryProvider. get() queries all of them left to right and passes the results to the static provide, which forwards them to instance.provideDlDetailService in the same order. The names "dependency" and "repository" are placeholders that say nothing about the types. "Repository" is misleading because the value is a ChallanService, and the Javadoc exists only to correct that impression. That is why I want to rename rather than just add more commentary.

I could leave the names alone and expand the Javadoc, or introduce a wrapper type. Both add noise without removing the confusion. Renaming to rcDetailServiceProvider and challanServiceProvider, with rcDetailService and challanService as the plain parameters, puts the type information in the name. The Javadoc then shrinks to stating only that challanService is passed last. The rename has to be consistent across the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, get(), and provide's signature and body. If I miss one spot, the code either fails to compile or assigns a field from the wrong parameter. The types differ, so most slips would be compile errors, but I still check each assignment.

The order of arguments must not change. The comment in get() stresses that providers are queried on every call, left to right. provide's parameter order has to match provideDlDetailService. Renaming does not touch order, and I leave that comment as it is. Parameter names are not part of the binary signature of provide and create, so callers are unaffected. Callers that pass these by position keep working.

The same vague "dependency" name appears in ProvideChallanServiceFactory, ProvideWatchListServiceFactory, ProvideReferralServiceFactory and ProvideStolenVehicleServiceFactory. I rename it there too so the module reads uniformly. Where a comment spells out the provider order, I update the word "dependency" to "rcDetailService". Other factories probably share the pattern and still need a look. A test should pin down that provide forwards each argument to the matching module method parameter. In particular, it should check that the RcDetailService and ChallanService instances reach provideDlDetailService in the right slots. It should also check that get() still calls each provider once per invocation.